The document-copy camera screen keeps two directory fields named `videoStorageDir` and `photoStorageDir`. They actually hold the driver licence photos and the car insurance photos, and only a comment explains the mismatch. Nothing there involves video. The camera request also goes out with a bare request code of 23 that has no explanation. Anyone reading or changing this fragment has to keep these translations in their head, which makes mistakes likely. The names should say what each directory holds, and the request code should be a named value, so the code reads correctly without the comment. Behaviour should not change.

Today `onCreateView` builds two `File` fields under external storage. `videoStorageDir` points at `Constants.DRIVERLICENSEPHOTODIR` and `photoStorageDir` points at `Constants.CARINSURANCEPHOTODIR`. A comment warns that the names are misleading. Those fields are then used when creating the directories, with `mkdirs` and a `null` view on failure. They are also used in `loadFiles`, which lists each directory, builds each entry's path, and decodes a 250 by 250 thumbnail into `mDriverLicenseArr` or `mCarInsuranceArr`. Separately, `dispatchTakePictureIntent` calls `getActivity().startActivityForResult(intent, 23)`, so the result lands in the activity's `onActivityResult` and not the fragment's.

The problem is readability, not behaviour. The wrong names make a reader pair video with driver licence and photo with insurance. The comment is the only thing preventing that mistake, and comments drift. The literal 23 is a magic number: whatever checks for it on the activity side has to agree with it by coincidence, and nothing links the two.

I want the fields renamed to `driverLicenseDir` and `carInsuranceDir` so they match the constants they are built from and the arrays they fill. Once the names are correct, the warning comment has nothing left to explain, so it goes. Keeping the old names and improving the comment would leave every use site misleading, which is worse. I rename every use together: the declarations, the existence and `mkdirs` checks, both `listFiles` calls, and both path concatenations. A leftover reference would not compile, so the compiler catches any I miss.

For the request code I use a named constant in `Constants`, next to the directory names the fragment already draws from. The activity's `onActivityResult` should compare against that same constant, not its own literal. I still need to look at how the activity currently matches the result. I also need to confirm the constant's value is 23, so anything that checks the code continues to see the same number. A local constant in this fragment would not help the activity side, so the shared class fits better. I keep the note that the result reaches the activity and not the fragment, but reword it around the named constant.

Related files get the same kind of tidy-up. Fragments that write `parentActivity.mContext` change to `HomeActivity.mContext`, which makes clear the field is static. In `AddAsset`, the literal 6 becomes `EditorInfo.IME_ACTION_DONE`. In `EmergencyServiceFrag`, `map2` becomes `geoUri`. In `AssetDebitResultFragment`, the `writeToCSV` parameters get descriptive names. `MyDocCopyListFragment` renames its `newInstance` parameter and drops a pointless local `layoutInflater` shadow in the adapter constructor. None of these should change behaviour.

Edge cases are few because the logic is untouched. If either directory cannot be created, `onCreateView` still returns null. `listFiles` returning null still leaves an empty array. The log tags still come from the same constants. The log message text still mentions AccidentVideos and AccidentPhotos, which is worth a separate look. For tests, I would pin down that driver licence files load into `mDriverLicenseArr` with paths under the driver licence directory, and insurance files into `mCarInsuranceArr`, so a swapped rename shows up. I would also check that a capture started from this screen still reaches the activity's result handling under the named request code.